The message-tag UI code still casts every `findViewById` result explicitly, even though the framework method is now generic. The casts add noise, repeat type information, and draw lint warnings. Remove these redundant casts across the message views and activity, with no change in behavior.

In `MsgCardStyleA.init()` I inflate the card layout and then bind seven fields: `mTitleText`, `mDescriptionText`, `mRewardContent`, `mTimeTextView`, `mReddotImageView`, `mClickButton` and `mContentLayout`. Each one goes through a cast such as `(MsgTextView)` or `(LinearLayout)`. `findViewById` is generic, so the field type on the left already drives type inference and the casts are redundant. I will drop them and keep the calls the same. The same pattern appears in `ADLoadingTipsView`, `MsgCardStyleB` and `MessageActivity`, so I clean those up in the same pass rather than leave the code half-converted.

The runtime behavior stays the same. A wrong view type still fails at the assignment, as before, and a missing ID still returns null. I will check that the project's compile SDK provides the generic signature, since without it this won't compile. Building the project and confirming each screen still inflates is enough of a test.